On the favorites screen, searching stops working after the activity has been recreated from saved state, for example after the process is killed in the background and restored. The three tabs (activities, videos, business chances) are shown, but typing a keyword does not reload them, or the app crashes. The search should reload whichever tab fragments are actually on screen, whether they are fresh or restored.

The pager adapter sets favoriteActivityFragment, favoriteVideoFragment and businessChanceFragment only inside getItem. The search handler then calls reload(keyword) on these fields, and the comment there already assumes the pages exist. When the activity is restored, the FragmentManager re-attaches the saved fragments, and the adapter's super.instantiateItem probably finds them by tag without calling getItem. The fields then stay null, which causes a NullPointerException. Or they point at new, detached instances, so the visible pages never reload.

I will override instantiateItem in the adapter. It calls super and assigns the returned object to the matching field by position: 0 for the activity fragment, 1 for the video fragment, 2 for the business chance fragment. That way the fields always hold the instances in use, on both the fresh path and the restored path. Patching things up in onCreate with findFragmentByTag would mean copying the adapter's tag format, so doing it here is simpler. I need a ViewGroup import and an updated comment in the search handler. A test should rotate the screen or kill the process, restore, search, and check that the restored fragments receive the keyword.